The test Javadoc comments in WipeTest begin with labels like "J2:" and "J3:". These labels appear to be references that a reader of the test cannot resolve, so they add noise rather than meaning. Each comment should read as a plain sentence stating the behaviour the test pins down, so the comments stay clear on their own.

The Javadoc comments on strokeWipesItsPathAndLeavesADropThatRunsDown, secondFingerLiftingLeavesTheFirstDown and first128TouchesCalibrateOnce each start with a "J2:" or "J3:" prefix. What the labels mean is unclear. Read on its own, the test file gives no way to decode them, and the sentences after them already say what each test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording after the label stays the same, because it already matches the test names: a stroke wipes its path and leaves a drop that runs down, a second finger lifting leaves a drop only under itself, and the first 128 touches calibrate once.

This touches documentation only. No test body, assertion or threshold changes, so the tests should behave exactly as before and no new test is needed. Since no other files change alongside this one, I should probably check whether the same labels appear in comments elsewhere and clean those up the same way.